ListCardContent, the holder that repeats the showTimeline call, is written against opaque, unclear type names for the Compose composer, the Unit value, the changed-flags helper and the two-argument function interface. That makes it hard to read and hard to check. It should use the real Compose and Kotlin types, like the other screen holders, without any change in behaviour.

Right now ListCardContent implements i7.e_2. In invoke it casts p1 to h0.i0_2 and unboxes the Integer in p2, then ignores it. It computes changedBits with h0.r_2.v(1), calls ScreenContent.showTimeline with the stored fields, and returns v6.y_2.a. These names hide what they are. I map them to the types that match them: Function2 for the interface, Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE for the return value. I take this mapping from the sibling holders NetModeScreenWrapper, SettingsContent and MainScreenContent2, which get the same treatment, so the whole group stays consistent. The doc comment that mentions h0.r_2.v(1) has to name updateChangedFlags(1) instead.

Behaviour should not change. The p2 unboxing stays as it is, so a null still throws NullPointerException. The flag input stays 1, and the fields passed to showTimeline keep the same order. One thing still needs a look: whether showTimeline's own signature in ScreenContent now takes Composer. If it does not, the call will not compile. A test should check that invoke returns Unit.INSTANCE and calls showTimeline with the stored values.